The screen tests can already tell whether a label is fully on screen and unclipped, but not whether its words stand out from what is behind them. On the feature-statistics table and the lists dialog, pale text could sit on a pale ground and the tests would still pass. We want tests to fail when text contrast against its visible background is too low.

The test helper class already has `readable(TextView)`. It checks that the view is shown, has text and a layout, fits inside the screen, and that the text height fits within the padded box. It says nothing about colour, so a contrast check belongs beside it. I plan to add `contrast(TextView)`. A text view often has no background of its own, and the colour it is read against is whatever opaque plain fill sits nearest behind it. So I start at the view and walk up through its parents until a view's background is a `ColorDrawable` with alpha 255. Then I take `ColorUtils.calculateContrast` of the current text colour against that colour. I use `getCurrentTextColor` so that state lists such as a checked radio tab are judged in the state they are actually in.

There are edge cases. Translucent colours, images, and shape drawables are skipped, which treats any such fill as if it were not there. If no ancestor has an opaque colour fill, the walk runs out of parents and fails with a cast error or null error instead of returning a value. That is acceptable in a test because it fails loudly. The callers will be the statistics table cells and the lists-dialog header and tabs, each asserting a ratio of at least 3.